At launch the splash screen asks for three location permissions and then fetches the welcome picture before opening the main page. Two things go wrong. Each permission answer sets off the next step again, so one launch asks the server for the welcome picture three times. And if that request fails, for example because the server has no splash picture, the splash does nothing and never reaches the main page. A launch should ask for the welcome picture exactly once, and the main page should still open when the picture cannot be had.

In the presenter, requestPermission subscribes directly to rxPermission.requestEach over ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. requestEach emits one Permission per permission, so the Consumer, which goes on to the welcome-picture step, runs once per answer, three times in all. Separately, the callback for the picture request has an empty error(MyException, boolean) method. A network or server failure is swallowed, mView never hears back, and the splash stays where it is.

For the duplication, I could collapse the answers with something like reduce or a flag in the consumer. Adding lastElement() to the chain is the smallest change and keeps the consumer as it is: the next step runs once, on the last answer. If no answer comes at all, the step should still happen on completion, and I need to check that the subscription handles that. A flag would also work but would add state to the presenter for something the stream can say itself. For the failure, the splash already has a path for a finished request, onRequestSplashFinish. Calling it with an empty string on error treats a missing picture like an empty one. I prefer that to a second "give up" path in the view. Whether the view copes with "" as a URL still needs a look, but it is probably the same case as an empty picture from the server.

The tests in the splash test class need a way to launch the splash so it runs its whole course. SplashActivity keeps a static mIsAlive. Probably, once set, it short-circuits later launches in the same test process, so a helper resets it by reflection before starting the activity with a launcher intent. To count requests I wrap the stub server's existing route for user/getWelcomeBg. I read the current route out of its private routes map and register a handler that increments a counter and then delegates. That way the endpoint still answers normally.

The existing launch test should confirm that the main page starts, the home cache is prefetched, the splash finishes, and the welcome endpoint is hit exactly once, not three times. A second test removes "splash" from the stub database so the picture request fails. It then checks that the next started activity is MainActivity and that the splash is finishing. Before the fix, that test would time out waiting for the main page.